The home tab test that taps a case and checks the effect detail's page counter only passes on a tall 1300dp screen, where just the first row of cases fits. It hard-codes "1/3". The test should work at the default screen size and not rely on the list never asking for another page. It should check that the counter's total matches however many cases the list actually holds when the row is tapped.

Right now theCasesAreAskedOnceAndATappedCasePagesThroughThem pins the qualifiers to "w411dp-h1300dp". Its doc comment says the screen shows only the first row of cases, so the list asks for no next page. It then expects the detail's tv_index to read "1/3". That fixed total is only true while no further page has loaded. On a screen where the list's end is visible, more pages may arrive and the detail would probably page through more items. So the assertion depends on layout rather than behaviour. I'd rather drop the screen override than chase another magic number.

The idea is to read how many items the list holds when the tap happens. The parent of the tapped ll_item row is the BravivioRecyclerView, so I cast it and take getData().size() before performClick. Then I expect "1/" plus that count. This needs the import for BravivioRecyclerView and a reworded doc comment. I'm keeping the check that page 1 of showDesignCase is requested exactly once. It should still hold, because the later pages ask for other page numbers. It's worth confirming that the row's direct parent really is that recycler view.